In the bank card binding page, the branch that loads cities for the chosen province names its cursor and result list as if they held provinces. The query actually returns cities from the City table, so the names mislead anyone reading or changing this code. Rename these locals so they describe city data, with no change in behaviour.

When a province is selected (provinceId is not null), this branch sets pageMode to "city" and opens the city database read-only. It queries the City table for rows whose ProvinceId matches, builds Region objects from the _id and Name columns, closes the cursor and the database, stores the list under PrefKeys.CHOICE_ITEMS and pushes the CHOICELIST page. The cursor is named provinceCursor and the list provinceList, even though both hold cities. That is probably a leftover from copying the province-loading code, and it invites confusion with the province branch.

I'll rename them to cityCursor and cityList and keep the query, the loop, the close order and the shared-data key exactly as they are. I'm not pulling out a shared helper for the province and city loaders. That would be a larger refactor, and the goal here is only clarity. Other files get the same kind of cleanup at the same time, such as emptyView and bannerView. No behaviour changes, so no new test is needed. A quick manual check that choosing a province still lists its cities is enough.